The calendar settings row reports the wrong views as hiding a calendar. Each view's filter preference holds a comma-separated list of calendar pks. The row treats a calendar as hidden in a view whenever its pk shows up anywhere in that text. So calendar 1 looks hidden in the day view when only calendars 12 and 21 are filtered there. The summary should list only the views whose filter really names that calendar. The row must also keep compiling and behaving the same now that the shared list-row and colour-picker interfaces use their new names.

Today the row builds its "hidden in" summary from five preferences: dayfiltercalendars, weekfiltercalendars, monthfiltercalendars, agendafiltercalendars and landfiltercalendars. For each one it calls Preferences.getString(key, "") and then String.contains(calendar.getPk()). That is a substring test on the raw stored text. Any pk that is a fragment of another pk, or of the list as a whole, counts as a hit. With pks 1 and 12 both in use, filtering 12 also reports 1 as hidden, and the view name is wrongly added to hiddenViews.

I want a real membership test. Each preference should be read as a set of pks, and the row should ask that set whether it holds this pk. Preferences.getIntegerSet does that parsing in one place, and the other filter readers can use it too. I prefer this to two local fixes the code invites. One is padding the string with commas before calling contains. The other is splitting and trimming inline five times. Both repeat parsing that belongs with the preference. The first also breaks quietly if the stored format ever allows spaces. I also need to check that the element type of the returned set matches what getPk returns. If the set holds Integers and the pk is a String, contains would always be false, and every calendar would look visible everywhere. A missing preference still defaults to "", which should give an empty set, so the calendar stays hidden nowhere. I am updating the comment above the block to describe the list format instead of "pk occurs anywhere".

The same row has to follow the shared renames. DetailItem's title accessor is now getText. So the override returns the calendar's display title, or "" when calendar is null, under that name, and the title view is filled from getText. CheckBoxSettingsRow and ButtonRowItem use getText in the same way. ColorPickerDialog now takes a ColorPickerViewDragDrop.ColorChangedListener and calls colorChanged with the picked colour when OK is pressed. The anonymous listener in showColorPicker therefore implements that interface. Its body still splits the colour into its red, green and blue parts and stores them on the calendar. Other DetailItem subclasses probably need the same rename, and that still needs a look.

A test should show the row through a ListEntryAdapter, as the new settings-row tests do. It should set a filter preference to something like "12,21" for a calendar whose pk is 1 and check that the summary leaves that view out. It should then add 1 to the list and check that the view appears. Further cases: an unset preference, an empty string, and pk 1 sitting at the start, middle and end of the list. A second test can open the colour dialog, press OK, and check that the calendar's red, green and blue values are updated.